In the resume screen's bottom-sheet picker, the category group for "ZPXZ" lives in a variable called `xibie`, a name that says nothing about its contents. Rename it so readers can tell it holds the salary options, without changing how the dialog behaves.

Today the dialog-building code filters `categoryList` for entries whose `parentId` is "ZPXZ", takes the first match into `xibie`, and loops over `xibie.value` to inflate one `item_dialog_category` view per option. The loop uses `mImageView` to keep a single tick mark visible. The name `xibie` is unclear and does not match the comment beside it, which describes this group alongside the experience picker's "JYYQ" group. I am calling it `salaryGroup`, since the group is probably the salary choices. That makes the loop read as "for each category in the salary group" and sets it apart from the experience picker.

This is a pure rename. The `filter { ... }.first()` call stays, with the failure mode the comment already describes. I am not reworking the lookup here. I still need to check the rest of this block for other uses of `xibie`, so none are left dangling. A compile plus a manual check that the picker lists the same options and keeps single-selection is enough to pin it down.